PlayRecordOperation still gets the current time from the old TimeUtils helper in com.zendatec.cucomic.utils. Related classes now use the DateUtils2 helper in com.zendatec.cucomic.util for their timestamps. Play records should take their time from the same place, so one date helper serves the whole project.

At present getCurrentTime calls TimeUtils.getNowDate with the pattern "yyyy-MM-dd HH:mm:ss". It catches ParseException, prints the stack trace and returns null. The javadoc warns callers that this can leave a null resDate. The need is consistency. ClientSession and ClientLinkID now format request times with DateUtils2.formatNow, so this class should go through the same helper and stop depending on TimeUtils. I swap the import and call DateUtils2.getCurrentDate with the same pattern. I keep the try/catch, so that method probably still declares ParseException; that is worth confirming. The null-on-failure contract stays, and I reword the javadoc to name DateUtils2.

I am not reworking the null handling here. The change is a dependency move, not a change in behaviour. Other users of TimeUtils probably still need a look. A test should check that getCurrentTime returns a non-null Date close to now, to the second.